The stone-size dialog reads and writes Solver fields whose names have nothing to do with what they hold. The stone size lives in `labelLength` and the shadow size in `cellSize`, and both combo boxes are sized with `stoneRadiusA`, even though that value is just a column count for the combo box. Anyone maintaining the dialog has to follow each field back to learn what it means, and that is how the two boxes get mixed up. The dialog should refer to these settings by names that say what they are. Its behaviour must not change: same defaults, same pairing of box to setting, same widths.

Right now `loadValues` puts `Solver.labelLength` into `stoneSizeBox` and `Solver.cellSize` into `shadowSizeBox`. `applySettings` parses both boxes with `SgfFile.parseLimit` and writes them back in that same pairing. After that it clears the `GoBoard` image caches and moves the split pane's divider. `resetDefaults` selects "29" and "100", and those match the initial values in Solver. Both boxes are built with `Solver.stoneRadiusA`, which is 9, as their width. Only the names are misleading. The values and the flow are fine.

Solver is getting a broader rename of its fields to names that match what they do. For this dialog that means `stoneSize`, `shadowSize` and `mediumComboColumns`. The value 9 is shared with other combo boxes, and `OptionsDialog` uses the narrow and wide variants, so I'm keeping it as a shared named width. Inlining 9 into this dialog would split the setting away from the other boxes. I'll also update the comments that mention the old field names, so they don't point at names that no longer exist. `currentFrameState` in `loadValues` is fetched and then never used. I'll leave it alone, because this change is only about naming.

Everything else in the project that uses the old Solver names has to move in the same step, or the code won't compile. That includes `OptionsDialog`, `GoalDialog`, and probably the code that saves and loads preferences and the image code that reads the stone and shadow sizes. Whatever saves these settings needs a check that its keys or its order don't depend on the field names. A test should confirm four things. The defaults are still 29 and 100. A round trip through `loadValues` and then `applySettings` leaves `stoneSize` and `shadowSize` unchanged and does not swap them. Typed values are still parsed by `parseLimit`. The box widths are still 9 columns.